Several comments in the text block properties card, and in related field and style code, run well past the project's line width. They are hard to read in side-by-side views and narrow editors. Rewrap them within the limit, keep their wording exactly, and leave behaviour untouched.

In TextBlockCard, two comments overrun the width. One is in editPerformed, explaining that only event 117 (FIELD_READ_ONLY) is handled so the tab follows read-only changes. The other sits above the fldAttr check, explaining that 31 (FLDA_TEXTAREARDONLY) shows the checkbox checked with the editors, 30 (FLDA_TEXTAREA) shows it unchecked and hides the editors, and any other value hides the checkbox. The text is accurate, so rather than shortening or rephrasing it I only move the break points. That keeps the meaning and the constant names with their numbers intact, and reviewers can confirm word for word that nothing changed.

The same overlong comments appear in BTextArea, FieldFactory, StylePropsTab and the field class's javadocs. I rewrap those the same way so the files stay consistent, and I keep each file's indentation and comment style. No executable line changes, so behaviour stays the same. The check worth making is a line-length scan of the touched files, plus confirming that the code still compiles unchanged.